When an app starts the browser or WebView sign-in and passes a token callback, the callback can run before the sign-in is actually saved. Code inside onTokenFetchComplete that calls isUserSignedIn() or reads the stored token gets a stale "not signed in" answer. Logout has the same problem: onLogoutSuccess fires while the old token data is still stored. When the server's token response has neither a token nor an error, the callback is never called, so callers wait forever. Callbacks should only report success once the state they describe is in place, and every response should end in a success or a failure callback.

Right now, in the token exchange that follows the redirect, IAMClientSDK builds the IAMOAuth2Token, calls tokenCallback.onTokenFetchComplete, and only after that creates a NewSharedPref and stores the JSON under IAMConstants.DATA. So anything the callback checks, such as isUserSignedIn(), probably still sees the old empty stored data. The revoke path has the same ordering fault: listener.onLogoutSuccess() runs before pref.setIntoStoredPref(IAMConstants.DATA, null). The fix is to write the stored data first and fire the callback second in both places. I am not adding a new "ready" signal, and I am not asking callers to poll or delay. The callback is the notification, so the state has to be settled before it runs. On logout, the exception branch still calls onLogoutFailed, and a failure inside the pref write would now land there too. That seems right.

Separately, one response handler checks for a token and then for IAMConstants.ERROR, with nothing after that. A JSON body with neither key falls through silently and the caller hangs. I'll add an else that reports IAMErrorCodes.general_error, which matches what the JSONException branch already uses.

The existing SignInTest for the browser sign-in passes a null callback and polls iam::isUserSignedIn. That hides the bug, because the poll keeps going until the pref write lands. The test should instead pass a real IAMTokenCallback, capture isUserSignedIn() from inside onTokenFetchComplete into an AtomicReference, wait until it is set, and assert it is true. It should also keep the assertion that the WebView activity is finishing. That pins down the ordering rather than the eventual state. Logout ordering and the no-token, no-error case could use their own tests, which I'll probably add elsewhere.